The SDK ships its own bundled copy of Gson under com.telmevia.sdk.base.util.gson. The code should use the standard Google Gson library instead, so that JSON handling comes from the maintained upstream library rather than a private in-tree copy.

FcmPayUtil currently imports com.telmevia.sdk.base.util.gson.Gson. It also declares its mGson field with that fully qualified type, and it probably uses mGson to serialize or parse order data. The same in-tree Gson is imported across the SDK: in the manager util, the myhttp layer, the channel and realname code, and others. Switching only one file would leave two incompatible Gson types in circulation. So the import and the field type in FcmPayUtil both move to com.google.gson.Gson, in step with every other file.

I am keeping the field's explicit fully qualified name rather than simplifying it. That keeps the edit minimal. The build still needs a dependency on com.google.gson, and I should check it. I also want to confirm that the calls made on mGson behave the same in upstream Gson, probably toJson and fromJson. A test should round-trip a ChannelPayBean through mGson and show that field names and values stay the same.